When an instrument is picked in the chooser and the user logs in through the form, the login does not reach that instrument. The form passes only the typed login and password on to the loading step, so the instrument and host that the chooser handed it are lost. Logging in from the form should connect to the chosen instrument and end on its main screen. A test should cover this whole path, not only the credentials.

Today LoginActivity builds a fresh intent for LoadingActivity that carries only a bundle with "login" and "password". Whatever extras the form was started with, such as the instrument and host from the chooser, never travel further. The present test could not catch this. It starts LoginActivity with a bare Intent and only inspects the next started activity through shadowOf, checking the component and the two credentials. My fix is to have LoginActivity copy its own intent's extras onto the outgoing intent before adding the credential bundle. Copying everything, rather than picking named keys, means the form does not need to know which keys the chooser uses. Putting the credentials last means typed values win over any extra with the same name.

I am rewriting the test to go end to end. It starts a NomadServer for Tablet.INSTRUMENT and opens the form with the chooser's intent for that instrument, redirected to LoginActivity. After the user types credentials and clicks, it follows into LoadingActivity and checks the login and password extras there. It then returns LoadingActivity's result to the form and follows into MainActivity, whose title should equal the instrument name. That pins down that the instrument really arrives. The helpers probably do the real connection work, so the server has to be running first. The shadowOf and Intent imports are no longer needed.